Several activities in the app use raw numeric literals for shared values. Request codes for the login and category-selection screens are written as bare numbers, and the "internal error" result code is written as -2. The same value is repeated in several classes, and in one place the category code appears as a hex literal (0x10010) while elsewhere it is 65552. A start call and its result check can therefore drift apart without anyone noticing. The wanted outcome is that each of these values has one named definition and every call site and result check uses it.

In SearchActivity, onLogin starts the login screen with request code 1000001, and onActivityResult checks for that same literal. The category picker is started with 65552 and checked against 65552. The JSONException handler sets r.resultCode to -2. MoreActivity repeats 1000001, and FillUserInfoActivity repeats 65552. UpdateJobIntensionActivity writes the same category code as 0x10010, which is 65552, so these are really one value spelled two ways. Because the start and check sites match only by convention, one edit can silently break the result handling. That is why the numbers should be named. I'll put the category request code on SelectCategoryActivity, since it belongs to that screen. The login code goes into GlobalConstant next to the other app-wide values, and the error code goes on RequestResult, which already produces the message text for it.

The numeric values must stay exactly the same, so the behaviour does not change. The category code has to remain a compile-time constant because UpdateJobIntensionActivity uses it as a switch case label. FillUserInfoActivity and UpdateJobIntensionActivity need an import for SelectCategoryActivity. Nearby literals should get the same treatment, such as the perPage of 10 and the order default of 1000 in SyncManager. Any comments that mention the raw numbers need updating too. A test should check that each constant keeps its old value, and that the login and category results are still routed correctly.